The helper methods in DisplayUtils have vague names, such as parseInt, escape and isSameAddress. Call sites can't tell what a helper does or what it returns on failure without reading it. The wanted outcome is descriptive names used consistently across the app, with no change in behaviour.

UpgradeController turns two kinds of messages into integers with DisplayUtils.parseInt(data, -1). For Protocol, only a positive result is stored through setProtocolVersion and then reported with controller.onProtocolReceived, so garbage or zero leaves the previous value. For Progress, a result of 100 is handled like an Upgrade message. The name parseInt looks like Integer.parseInt, which throws on bad input, so a reader could miss that -1 comes back on unparsable data. That fallback is exactly what both branches rely on. I'm renaming the call to parseIntOrDefault. A wrapper or a local helper would keep the misleading name alive.

The rename runs across the utilities: escapeXml, equalsIgnoreCaseNullable, isPackageInstalled, parsePublicKey, extractIpHost, setFirstLong and getStorageFile. Every caller of the old names probably needs a look. Nothing in the two branches here should change. A test should confirm that garbage input still yields -1, so the protocol version stays unchanged, and that "100" still takes the upgrade-complete path.